Robolectric tests of the app leak into one another. When a test ends, pending network requests are cancelled, but work scheduled on RxJava's threads carries on. That work includes the app's timers and the delivery of replies, and it can post to the main looper during the next test. A test that leaves screens open can then change what a later test sees. Each test should start clean, whatever the previous test left running.

Right now afterTest only calls RetrofitClient.getInstance().cancelAll(). That stops in-flight requests. It does nothing about RxJava's scheduler threads, which run the app's timers and carry replies back, probably through observeOn to the main thread. A timer started by a screen the test left open keeps ticking. A task already running can post to the main looper after Robolectric has reset it, or into the next test.

I'll call Schedulers.shutdown() after cancelAll. That stops the timers and the pools. Then I wait for each thread whose name starts with "Rx" to finish, up to 5000 ms per thread, so anything still running posts its work before the looper reset and not later. Then I call Schedulers.start() so the next test gets fresh threads.

Hunting down every subscription on every screen would be fragile. Shutting down the schedulers covers the screens a test forgets. An interrupt during the join is turned into an AssertionError instead of being swallowed.

Tests that relied on timing need checking. EnrolJobsTest's select should wait until the list has actually taken the selected page, not just until the card exists.